Some names and steps in MainActivity read misleadingly. The intent that opens the favorites screen is called a "details" intent. The suggestion handler stores the clicked text in a variable named as if it were a color. The code should say what it does, so readers aren't misled. Behavior must stay exactly the same.

The bottom menu handler does two things for item_view_favorites: it builds an Intent to FavoritesActivity and stores it in intentDetailsActivity, and it starts that intent with a slide animation. The name is probably left over from copying the details-opening code, and it suggests the wrong target. I will rename it to intentFavoritesActivity. In onSuggestionClicked, the suggestion body goes into a local called colorSuggestion before openDetails is called. The text is a word, not a color, and the temporary variable adds nothing, so I will pass searchSuggestion.body straight to openDetails.

These are local renames and one inlining. Nothing outside the two blocks refers to these locals, and the evaluation order stays the same. clearSearchFocus still runs before openDetails. No tests are needed beyond confirming that both paths behave as before: the favorites menu item still opens FavoritesActivity, and tapping a suggestion still opens details for that word. Tidying of unneeded casts in the related Java classes is happening alongside this.